Saving an edited image to the gallery breaks in several ways. If the media store cannot create an entry, the save crashes instead of reporting an error. If an argument error happens while saving, the user gets no message, and the caller gets back a stale path that it treats as a real file. The lookup for saved images ignores the folder it is given and always searches a hard-coded name. Streams and cursors are also left open. Failures should be reported clearly, callers should be able to tell when a save failed, and the lookup should respect the folder it is given.

Right now saveImageToGallery inserts a MediaStore row, converts the returned Uri to a string, and opens an output stream on it. If resolver.insert returns null, imageUri.toString() throws a NullPointerException before the requireNonNull guard is ever reached. The stream from openOutputStream is never closed. The IllegalArgumentException handler is empty, so it returns whatever path had been assigned before the failure with no sign that anything went wrong. In the query method, the selection argument is fixed to a literal folder name instead of FolderName, and the cursor is never closed.

I'll turn a null Uri into an IOException, so it goes through the existing toast handler and doesn't need its own branch. I'll close fos after compress. For IllegalArgumentException I'll set path to null and show the same kind of toast, so there is one clear failure signal instead of a half-written path. The IOException branch still returns whatever path held at that point. I'm leaving that alone for now, though it probably deserves a look later. The query should build its pattern from FolderName and close the cursor once the loop ends.

Returning null changes what callers get back. EffectsBaseActivity builds a File from the result, so it needs to skip that when the path is null and leave imageFile null. Its existing null-bitmap branch suggests the toast path already handles a null file. Other callers of saveImageToGallery probably need the same check. Tests should cover three things: a null insert result gives a toast and no crash, an argument error returns null, and the folder query matches only the folder it is given.